Each banner platform's daily show limit is currently set from the candidate's sort order, not from the show limit in the ad config. A platform can therefore be capped at the wrong count, or left uncapped. The limit the config sets should be the one that applies.

Right now, when BannerPlatformContainer processes each candidate, it removes the platform id from currentIds, then stores candidate.getSortOrder() in showLimits under that id. The sort order only ranks candidates. Treating it as a cap makes the daily show limit depend on where the platform sits in the ordering. A platform at sort order 0 even becomes unlimited. The real value lives in the ad config, so I read candidate.getAd().getShowLimit() instead. I keep the existing conventions as they are: 0 still means unlimited, a later candidate with the same platform id still overwrites the earlier value, and resetDailyLimit still runs on every refresh.

Whether getAd() can ever be null for a candidate still needs a look. If it can, this line would throw. A test should build candidates whose sort order differs from their configured show limit and assert that showLimits holds the configured value. It should also assert that a show limit of 0 stays unlimited, and that of two candidates sharing a platform id, the last one wins.